The flash sale card's countdown keeps running after the view leaves the window. If it expires while detached, it reloads data for a view that is no longer on screen. Detaching should stop the countdown, and reattaching should bring the card back up to date. An end time that has already passed should not trigger an immediate reload.

Today onDetachedFromWindow only disposes compositeDisposable. The CountDownTimer stays alive, and the comment there even says it is not cancelled. When it finishes off-screen, onFinish calls fetchData on a detached view. That wastes a request and can touch disposed state. Separately, when endTime is already at or before currentTime, the timer is still built with a zero or negative duration, and onFinish fires fetchData right away. If the backend keeps returning a stale end time, that can turn into a reload loop. I'll return early when endTime <= currentTime so no timer starts.

On detach I cancel the timer and null it out. I also need to know on reattach whether a countdown was interrupted, so I record timerStoppedOnDetach as timer != null before cancelling. In onAttachedToWindow I clear the flag and call fetchData only if it was set. Reloading is simpler than pausing and resuming the remaining time, and it picks up a sale that changed meanwhile. One thing still needs a look: compositeDisposable is disposed on detach, and a disposed CompositeDisposable rejects new subscriptions. A fetchData after reattach may therefore be silently dropped unless it uses a fresh container. Tests should check that detach cancels the timer, that reattach refetches only when a timer was running, and that a past end time starts no timer and makes no fetch.